The typeface cache's lookup method calls its font argument `str`. That name says nothing about what callers should pass in, which is a font file name that is looked up under the fonts asset folder. The parameter should be named for its meaning, with behavior left exactly as it is.

`getTypeface` lazily creates the static `typefaces` map and checks whether it already holds the given key. If the key is missing, it loads `Typeface.createFromAsset(context.getAssets(), "fonts/" + str)` and stores the result. It then returns the cached entry. The doc comment already explains that "a.ttf" is read from fonts/a.ttf, but the parameter is called `str`, so anyone reading the signature or a caller has to go to the comment to learn what it means. Renaming it to `fontFileName` makes the signature match the comment.

This is only a rename of a local parameter. Java callers pass arguments by position, so probably nothing outside this method needs to change, though I will still check any reflection or documentation that mentions it. I will change every use inside the method: the `containsKey` check, the `put` key, the asset path concatenation and the final `get`. A missed use would not compile. The raw `HashMap`, the cast and the lazy initialization stay as they are. No new test is needed. If an existing test covers caching, it should still show that asking twice for the same name returns the same `Typeface` instance.